The tests wait for asynchronous results in several different ways. Some call Library.waitFor, some call ChartTest.until, and CityPickerTest has its own hand-written loop. This spreads one concept across unrelated classes and makes the waits inconsistent. I want a single shared way to wait for a condition, so every test polls the same way.

In this file, the toast helper and the chart-loading check both poll a condition with Library.waitFor. FavouritesTest and DownloadsTest use the same call. MyPagesTest borrows ChartTest.until. CityPickerTest's search loops up to 40 times, calling Phone.wait(100) and Thread.sleep(50) each time, then asserts the count. These are all the same idea: wait for a condition while the phone runs. Phone already owns the wait primitive, so a Phone.until that takes a condition is the natural single home. That is better than choosing one of the existing helpers, because a test class like ChartTest or a grab-bag like Library is a poor owner for a timing primitive.

In this file the change is mechanical: both calls switch to Phone.until with the same lambdas. Phone.until has to accept these lambdas. That probably means a checked-exception-friendly functional interface, since some conditions may throw. It should fail clearly on timeout, because CityPickerTest loses its explicit assertEquals. After that, Library.waitFor and ChartTest.until should be removed, or at least checked for leftover callers. The existing tests themselves will check the behaviour.